The response parser's local flag for the error-message read is named "optional", but it is true exactly when the error message must be present. The null defaults also carry needless casts. The code should say what it means, with parsing behaviour unchanged, so later readers do not misread when an error message is demanded.

The parser reads the return value, then sets a boolean that starts true and becomes false only when the value equals STATUS_SUCCESS. It passes that boolean as the fourth argument to XmlUtil.getString for the error-message tag. Elsewhere, the same argument is true for reads that cannot be missing, such as the repository code and file-id, and false for the display message. So it probably means "required", and calling the local lbErrorMessageOptional states the opposite. I will rename it lbErrorMessageRequired rather than flip its value, because the logic is right and only the name is wrong. I will also pass the three null defaults without the (String) cast. Repository already passes a bare null to getString, so overload resolution probably is not ambiguous, but I still need a look at XmlUtil's overloads to make sure.

This is part of a wider tidy-up and behaviour must not move. A test should pin down four cases. A non-success status with no error-message element still fails. A success status without one parses. A missing display message is accepted. The key lookup against the root node should still return null when the key is absent.